When a voice message recording is locked by sliding up, the recorder should show as a single bar, with the lock, playback, delete and send controls side by side in that order. Today nothing checks this layout, so a regression that stacks or reorders these controls could go unnoticed.

The VoiceRecorderFragmentTest already drives the recorder. It drags #voiceMessageMicButton up by 100, waits 1500, and then taps #voicePlaybackControlButton to check that playback enters the Playing state. It never checks where the locked controls sit, so the one-bar layout the design expects goes unchecked. At the point just after the wait, I want to read the on-screen position of #voiceMessageLockImage, #voicePlaybackControlButton, #voiceMessageDeletePlayback and #voiceMessageSendButton through launcher.find and getLocationOnScreen.

The assertion has two parts. All four views share one y coordinate, which means one row. Their x coordinates, taken in the listed order, equal their distinct values sorted, which means strictly left to right with no two views overlapping at the same x. Comparing against the distinct, sorted list covers both ordering and duplicates in one check. Matching top edges assumes the views have the same height or are top-aligned. That may need a look if any of them is centred differently. No production code changes here; this only pins down the layout.